The new-user screen lets someone create a profile with a very short nickname, which makes profiles hard to tell apart. Creating a profile should require a somewhat longer nickname, and the existing form-validation test should still pass with a nickname that meets the stricter rule.

In greskeUObrasciNistaNeSpremaju, the test fills editText1 with "Ivan". It then works through the form's errors with stvori: first the missing profile picture, then the missing gender. It checks that file.txt is not written and no activity is started. Finally it sets the nickname again and clicks profil_rl_createnew, expecting Profil to start. Once NewUser rejects nicknames that are too short, "Ivan" probably falls under the limit. The nickname check would then fire before the picture and gender checks, and the final click would no longer reach Profil.

So I am tightening the nickname check in NewUser, and the test needs a nickname that clearly passes. I am changing both occurrences to "Ivana" and leaving the expected messages and click order alone, so the test still checks the same sequence of errors. It is worth a separate assertion that a too-short nickname shows its own message and saves nothing. The exact limit still needs confirming in NewUser.